The preference helpers still depend on the old cipher utility under the crypto package and on the old device-id helper. Those are being consolidated into a single codec utility and a single device identifier. GeneralPreference must build its UUID and default user device id from the consolidated classes, so the app keeps compiling and stays consistent with the other callers.

Today buildUuid creates a DeviceIdHelper and reads getDeviceId. It then logs and uses that value when it is non-empty. getUserDeviceId falls back to CipherUtil.encode applied to getRawDeviceId with an empty key. Dialog code, the set-password screen and CommonDialog are all moving to CipherUtils in the codec package. I could keep the old crypto import alive as a shim, but that leaves two encoders in place. A clean switch is simpler. The same goes for the device identifier: DeviceIdentifier replaces DeviceIdHelper. Its getDeviceId2 now backs both the UUID and the default device id. Before, those two used different getters, getDeviceId and getRawDeviceId.

The main risk is drift in stored values. The default user_device_id is computed on every call but only used when the pref is missing, so users who already have it keep their value. Fresh installs get whatever encodeXor with an empty key produces. That probably needs to match the old encode output if the server compares ids. The empty-id branch in buildUuid stays as it is. A test should check that encodeXor gives the same result as the old encode for a sample id with an empty key, and that getDeviceId2 returns the id the code used to get.